When a level's results tally is dismissed and the game moves to the ending, the ending's background only fills a thin strip along the top of the screen. Everything below it still shows the results screen and the flyer's last positions, so the ending looks broken and cluttered. The ending background should cover the whole screen, so that nothing from the previous screens shows through behind the ending pages.

The ending (state 17) draws its background by tiling outro.bin images 2 and 3, alternating, along the top of the screen. In the data generator those two tiles are 40 by 16 boxes, so the tiled band is only 16 pixels tall. Nothing else on that screen appears to clear the area below, which is why the old results and the flyer's last frame stay visible. I could add a full-screen clear or a vertical tiling loop to the ending's paint code. But the painter already tiles across the full width, so the simpler fix is in the data. I will make tiles 2 and 3 40 by 320, screen-tall per the generator's comment, and leave the painting routine alone. Their colours stay as they are. If a screen were ever taller than those tiles, a gap would come back, and the test should catch that.

The existing test only waits for state 17. It should also wait until GameScreen.bossImage is non-null, which is probably where the ending's images are loaded, so that the paint actually has them. Then I want a direct check on pixels. I will add a helper that fills an image of screenWidth2 by screenHeight2 with a marker colour and calls GameScreen.instance.paint on it. Around that call it clears running, as flushRepaint probably does to let paint run, and afterwards restores running and resets running2. The test then asserts that no pixel, compared on its low 24 bits, still holds the marker.